The binding class for the detail card still implements an interface named M0.a_2, exposes its root through a method called a(), and looks up each child through M0.b_2.a. Nobody reading or calling it can tell what those names mean, and callers can't treat it like an ordinary AndroidX view binding. It should implement the standard ViewBinding contract, hand back its root through getRoot(), and find children with the standard lookup helper. It should still behave as before: same views, same ids, same check order, same failure message naming the first missing view.

Today DetailCardBinding casts the root to ConstraintLayout and then finds eight children in a fixed order: contentLayout, iconImage, logoImage, divider, titleView, subtitleView, valueView, captionView. It updates a local id before each lookup so the failure message can name the first child whose lookup came back null. Every lookup goes through M0.b_2.a, the class claims M0.a_2, and the root accessor is a(). These names are unclear. Judging by the shape, they match androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding.getRoot.

The sibling bindings in this package (ConfirmInputBinding, CardImageTextBinding and others) are moving to the AndroidX names in the same step. So the fix here is to import ViewBinding and ViewBindings, switch the implements clause, and rename a() to getRoot(). Its return type stays ConstraintLayout, which a covariant override allows, and @Override keeps the compiler checking it. I could rewrite the file in the fuller generated style, as ImageTextBinding is getting, with @NonNull annotations, an inflate method and labelled breaks. That would widen the change and risk altering behaviour. Here I only want the interface and the helper swapped, with the nested null checks, the id sequence, the casts and the comments left as they are. That includes the untyped divider lookup, which accepts any view class.

The edge cases stay as they are. A root that isn't a ConstraintLayout should still fail its cast before any lookup. The id variable still has to be set before each call, or the message blames the wrong view. The root still fills both the root and container slots. I'm assuming findChildViewById searches the same way the old helper did, returning null rather than throwing when a child is absent. That needs a quick look, since the null checks depend on it.

After the rename, anything that calls a() on this binding, or on M0.a_2 generally, has to call getRoot() instead. The project needs the viewbinding artifact on its classpath. Once every binding has moved, the M0 classes probably lose their last users, but I'll check before removing them. A test should bind a layout with all eight ids and assert getRoot() returns the root. It should also drop each id in turn and confirm the exception names that resource, and check that container and getRoot() are the same instance.